The adjust-percent confirm screen sends the wrong value with its wealth requests. The ATS bank list lookup, the effective-date lookup and the rebalance effective-date lookup all pass the user session's token where the wealth service expects the broker identifier. The service therefore cannot resolve the broker, and the screen cannot get bank accounts or trade dates for a rebalance. All three requests should carry the session's broker id, as the withdraw screen's wealth calls now do. The fragment's static companion field should also be named `Companion`, the name Kotlin callers use.

In `AdjustPercentConfirmOrderFragment` there are three calls into `wealthService`. During onCreate, `getAtsBankList` builds an `ATSBankListRequest` from the account number and the fund list. Later, `getEffectiveDates` is called with a `WealthEffectiveDateRequest`, and `getEffectiveDatesRebalance` is called with a `WealthEffectiveDateRebalanceRequest`. Each call also takes one value from `userSession`, and each one passes `userSession.token`. That parameter is meant to identify the broker, not to authenticate the user. Because of this, the server has no broker to scope the lookup to. The bank list and the effective dates never resolve correctly, so the rebalance flow stalls at its first network step.

The withdraw confirm screen has similar calls, `getNextTradeDate` and `getAtsBankList`, and it is being moved to `userSession.brokerId`. So the fix here is to pass `brokerId` at the same three points and leave everything else alone. I don't want to rename or reshape the service methods. The parameter is already in the right position; only the value is wrong. Changing the method signatures would spread the change into every caller for no benefit. The ordering quirk in the rebalance request also stays exactly as it is. `WealthEffectiveDateRebalanceRequest` takes the purchase codes from `getBravaRelCode()` first and the redeem codes second, which is the reverse of the `RebalanceFundCode` constructor order. The existing comment records that, and it is not part of this bug.

The rest of each chain stays the same. Each request still runs on `scheduler.io()` and delivers results on `scheduler.ui()`. The subscribers do not change: `RedeemAccountCallback`, `RedemptionAtsErrorConsumer`, `EffectiveDateConsumer`, `EffectiveDateErrorHandler`, `EffectiveDateRebalanceConsumer` and `EffectiveDateErrorCallback`. Where the subscriptions go also stays the same. The ATS call is added to `cancelDisposables` and the rebalance call to `dcaDisposables`. The plain effective-date call is not added to any container, which is how it is today.

I am also renaming the static field `companion` to `Companion`. Kotlin code that refers to this class's companion object expects that exact name. With the lowercase field, those references only resolve if a caller reaches for the wrong spelling. I still need to search the project for anything that used `AdjustPercentConfirmOrderFragment.companion` and update it. I expect there is little or nothing.

Edge cases to watch. `Intrinsics.checkNotNull(accountNumber)` still throws before the ATS request is built if there is no account number; this change doesn't affect that. I should check whether `brokerId` on the session can be null or empty when the fragment is created, for example before broker selection has completed. If it can, the requests would go out with a blank broker and fail on the server rather than locally. The existing error consumers would then report that failure. That is acceptable, but it is worth confirming. When there is no `rebalanceFund`, the rebalance effective-date request is still not sent, as before.

For tests, I would mock `wealthService` and a session whose `token` and `brokerId` are different values. Then I would assert that `getAtsBankList`, `getEffectiveDates` and `getEffectiveDatesRebalance` each receive the `brokerId` and never the token. A second check should confirm that the rebalance request still puts the purchase codes first and the redeem codes second. A small compile-level check that `AdjustPercentConfirmOrderFragment.Companion` resolves would catch any caller still using the old field name.